In the dealer inventory list, two things go stale. After a listing is edited (for example, its photos change) and the user comes back, the list still shows the old data until they refresh by hand. Also, whenever the list is redisplayed, any search text in the filter box is ignored and every item appears again. The list should reflect edits, and the typed filter should keep working after a reload.

Each time the list is displayed, the display code clears the list view's adapter, builds a fresh `InventoryAdapter` from `oList` and sets it. Its own comment admits that the active filter text is not reapplied, so the contents of `filterText` stop matching what is shown. My fix is to run `mAdapter.getFilter().filter(filterText.getText())` right after the new adapter is set. I could instead update the existing adapter in place, but the code deliberately rebuilds it. Filtering on each build is simpler. When the text is empty, the filter should probably leave the full list, though I need to confirm `InventoryAdapter`'s filter does that.

For edits, the fragment needs to handle `onActivityResult`. It should call `refresh()` only when the request code is `EDIT_REQUEST` and the result is `Activity.RESULT_OK`, so that a cancelled edit doesn't cause a reload. The edit screen has to set `RESULT_OK` when something changed. It must also be launched from the fragment with `EDIT_REQUEST` so the result reaches the fragment and not only the activity. Both points still need checking in the other files. Tests should cover three things: an OK result from an edit reloads the list, a cancel does not, and a reload with filter text set shows only the matching items.